The edit-profile screen misbehaves in several ways. Each time the profile loads, the server's work experience is appended again to the shared request, so entries multiply. The "current position" flag is dropped and its checkbox never reflects it. After a visit to the work-experience form, the interest tags, selected tags, profile picture and Facebook label are lost. A response without a profile can crash the screen. A LinkedIn sign-in or API error leaves the progress dialog stuck. Loading and returning to the screen should show the stored profile faithfully, once, with no spinner left hanging.

The profile fetch in onSuccess checks getActivity() twice and checks that the response is non-null, but it never checks the profile inside it. It then reads viewProfileResponseDto.profile.name and other fields straight away, so a response with a null profile fails on the first field read. I will fold the profile check into that guard and drop the duplicate activity check. Once past that guard I know the profile exists, so I keep the response in a new field, mViewProfileResponseDto, for later redraws. I also copy the server's image URL into UserManager's createProfileRequestDto. That way a later save carries the picture, and a redraw can read it from one place.

showWorkExperience builds CreateProfileRequestDto.WorkExperience entries and appends them to the workEperience list on the shared UserManager DTO. That DTO outlives the fragment, so every load adds the server's list on top of what is already there. The existing comment says as much. I will clear that list at the start of the method, so each load starts again from the server's entries. The copy also skips isCurrent. I will carry it across, and in fillUserWorkExperienceDetails I will check the row's checkbox from the entry. I set the checked state before attaching the OnCheckedChangeListener, so setting it in code does not fire the listener.

The bigger gap is coming back from the work-experience form. The view is inflated again, and the setup code replaces mSelectedTagsList with a fresh list each time. That throws away the user's selections, and setInterestsTags can no longer highlight them. I will create the list only when it is null. The return handler already empties workExpLayout and refills the rows, but the interest tags, picture and Facebook label stay blank because only onSuccess draws them. Refetching would also rerun clearAllFields and overwrite edits, so I will redraw from the kept response instead. The tag loop moves into its own method, and that method empties the FlowLayout before adding views, so a second call cannot duplicate tags. The return handler calls it, sets the picture from createProfileRequestDto.image rather than the stored response, and calls preFillFacebookProfileData. All of this sits behind a null check, since nothing has loaded before the first success.

On the LinkedIn side, initializeLinkedInSession calls displayDialog(). Only the success path through fillLinkedInProfileData ever closes that dialog. I will call dismissDialog() in both onAuthError and onApiError, inside their existing attached-activity guards. The API success path also calls clearAllFields() right before fillLinkedInProfileData. The comment in onSuccess says each social fill-in clears the fields itself when its response is present, so that call is probably redundant. I will remove it, but I still need to confirm that fillLinkedInProfileData does the clearing.

Edge cases remain. If the user leaves for the form before the first response arrives, the return handler redraws nothing, and the later onSuccess draws everything as before. The form edits the same shared list, which is why the DTO and not the response is the source for the work-experience rows. The Facebook label comes from the server's facebookId on each redraw, the same way the final step of onSuccess sets it.

Tests should cover these cases:
- Two successive loads leave workEperience the same size as the server's list.
- An entry the server marks as current shows a checked box and keeps isCurrent true in the DTO.
- A response with a null profile does not crash.
- After a return from the form, the tags appear once, earlier selections stay highlighted, and the picture is set.
- An auth or API error from LinkedIn leaves no dialog showing.